The order-pay bean exposes its minusPrice amount through accessors named getMinusPriceRule/setMinusPriceRule. These names don't match the field. They are easy to confuse with the separate MinusPriceRuleBean rule object on the same bean. The amount should be read and written through accessors named after the field, with the order confirmation screen still showing the same discount.

Today OrderPayBean stores a BigDecimal minusPrice. The only way to reach it is getMinusPriceRule/setMinusPriceRule, and the bean's own comment warns that this is the amount, not the rule bean. OrderConfirmationActivity reads it in two places, once when the screen sets up and once when a fresh orderPay result arrives. Each time it copies the value into minusPrice and tempMinusPrice. I'm renaming the accessors to getMinusPrice/setMinusPrice and fixing the comment, which removes the mismatch at its source. Adding an alias or just another comment would leave the misleading name in use.

I'm keeping this a pure rename. The activity calls switch to the new getter and nothing else changes. That includes the inner null check nested under the non-null check, which can never be true and could be tidied separately. Other callers of the old accessors still need a look. So does any JSON mapping that binds properties through getter or setter names, since the property name derived from the accessors changes. A test should check that setMinusPrice/getMinusPrice round-trip the value and that the confirmation screen takes minusPrice from the bean when it is present.